Pausing a download while it is still connecting does not take effect. Once the server answers, the task carries on and saves the whole file, as if the pause never happened. A pause made after the task has started should stick: the download should end up paused, with no finished file written.

cancel() only sets mDownloadStatus to 3, and the loop checks that before each chunk. But run() unconditionally writes mDownloadStatus = 1 before onStart() and again writes 2 once the response body arrives. A cancel that lands between starting and the body arriving gets overwritten, so the loop never sees 3 and the download completes. The existing doc comment already accepts that a cancel before run() starts is lost, since run() resets the status to 0 on entry. I keep that behaviour and only protect a cancel made later, and I note this in the comment. The fix is to move to 1 and 2 only when the status is not 3. That check-then-set must be atomic with cancel(), so I make cancel() synchronized and wrap both transitions in synchronized(this). I prefer this to a volatile field, because volatile alone still leaves a window between the read and the write. DownloadTask3 has the same overwrite, and there the stop states are 3 and 6, so it needs the same guard.

The test should run a server that holds its reply until after pauseDownload is called. It should then check that the final status is 3, not 5, and that held.bin does not exist.